Several identifiers in the Android client are misspelled, which makes the code harder to read and search. The request-code constant reads as "SCANNIN_GREQUEST_CODE", and the edit-dialog callback is "onFininish". Other files have similar slips, such as "Muti_Line", "ReconstrutFileName" and "UPLOAD_REAULT_*". These names should be spelled correctly wherever they are declared and used. Behavior must not change: the same request code, the same dialog callback flow and the same IP-address check stay in place.

In MainActivity, the QR-scan button starts QrCodeActivity with the request code SCANNIN_GREQUEST_CODE, which is 1. onActivityResult compares against that same constant before connecting to the scanned server. Two anonymous EditDialogListener implementations override onFininish. One validates the typed IP against IP_PATTERN before calling ConnectServer. The other renames a history entry through m_dbService.updateHistoryInfo and RefreshHistoryList. The names are just typos, and nothing depends on their spelling apart from matching declarations.

I am renaming the constant to SCANNING_REQUEST_CODE and keeping its value, so the request and result paths still agree. The callback becomes onFinish. That rename cannot stay inside this file. EditDialogListener declares the method and EditDialog calls it when Finish is pressed, so the interface, the caller and both overrides here have to change together, or the @Override annotations stop compiling. I could add a new correctly spelled method and deprecate the old one, but the interface is internal to the app, so a clean rename is simpler than keeping both. JiugongActivity has its own copy of the misspelled constant, and I am fixing that too for consistency. Any other implementers of EditDialogListener elsewhere in the project still need a look.

There are no edge cases beyond compile-time agreement, because the constant's value is 1 either way and the dialog logic is unchanged. A test should check that the app builds and that a scan result with RESULT_OK still reaches ConnectServer. It should also check that the add-server dialog still rejects non-matching input, and that renaming a history entry still calls updateHistoryInfo with the edited content.